The response handler that puts server replies and connection failures onto the agenda, settings, advanced settings and analytics screens repeats one awkward pattern. Before writing an error or status message, it copies the screen's status or message view into a throwaway local variable and uses it only once. Across a dozen or more switch cases and catch blocks this adds noise and makes each branch harder to scan. I want those writes expressed directly on the screen's view, with every message, prefix and target view kept exactly as it is today, so the file is easier to read and review.

Today, many branches in ResponseTask follow the same shape. They pull a TextView out of an activity, either `statusText` or `messageView`, into a local named `textView`, `statusView` or `messageView`. The next statement calls `setText` on it with a prefix such as "Sin conexion: ", "No se pudo: ", "No se pudo cobrar: " or "Respuesta inesperada: ", followed by an exception message or the server's "error" string. The local is never read again. Some cases already write straight to the field, for example the agenda's success path clearing `agendaActivity.statusText` and the "oauth_no_configurado" branch, so the file mixes two styles for the same operation.

There is no functional problem here, only readability. In the `run` switch, most failure cases open their own block mainly to scope a `statusView` or `messageView` local. That turns a one-line intent into two lines and hides which activity and field are targeted behind a cast chain on one line and a call on the next. I want to collapse each of these into a single `setText` call on the field access, keeping the same casts through `TaskRunnable.payload`, `AgendaRescheduleRunnable.activity`, `AgendaPaymentTask.activity`, `AjustesAvanzadosTask.activity`, `ApiRequestTask.target`, `ActivityApiTask.activity`, or the nested `ResponseTask.owner`.

The code suggests a different option: a small helper that takes a view, a prefix and an exception and writes the message. The prefixes vary, though, and so do the sources: exception messages in some places, `optString("error")` in others. A helper would add indirection without removing much, and it would change the structure more than a cleanup should. Inlining keeps every branch literally readable and consistent with the branches that already write directly. I will leave the case braces in place so each case stays in the same form and any remaining locals such as `response` keep their scope.

On semantics, I need the inlined form to behave identically. In Java, the target expression of a method call is evaluated before its arguments, so reading the field and doing the casts still happens before the message string is built, just as when the local was assigned first. If a field were null, the failure would surface at the same `setText` invocation. A `ClassCastException` from a wrong owner type would also come from the same cast, before the string is built. The `catch (Exception e)` blocks in `applySettings`, `applyAdvancedSettings`, the analytics parser and the agenda parser keep their behaviour, because only the local goes away. The explanatory comments, such as the one before "No se pudo guardar: ", should stay attached to the write they describe.

Once the locals are gone, the `TextView` import may no longer be needed. I still need to check whether other code in the file declares or casts to `TextView`. If nothing does, I remove the import to avoid an unused-import warning. Nothing outside the file should be affected, because no signatures or fields change.

For testing, the useful check is that each screen still shows the same text after each outcome. The agenda, reschedule, payment, settings, advanced settings, logo upload and analytics failure paths should each set the expected view to the exact prefix plus the exception message or server error. Success paths should still clear or set their texts as before. A test that drives `run` with each `type` value and a stub owner, then asserts the resulting text, would pin this down.